The emergency-contact tests in SettingsTest each build a server-side contact by hand. In three places they repeat the same five-step JsonObject setup: a fresh id, a name, a phone number and is_always_share_ride_detail set to 1, then adding it to the user's contact list. Only the name and phone number differ. The duplication makes the tests harder to read and easy to let drift apart, for example if the stored contact shape changes. Seeding a pre-existing contact should take one short, clearly named step, and each test should keep its current behaviour.

Right now emergencyContactsListedAddedSharedAndDeleted, contactRequestsFailingOnTheNetworkReleaseTheScreen and the loop that seeds four "Friend i" contacts each build a JsonObject in full. Each one gets an id from server.store.newId(), a name, a phone, and is_always_share_ride_detail set to 1. It is then appended to server.accounts.contactsOf(user). The only thing that varies is the name and phone. Everything else is fixed meaning: a contact the rider already has on the server, sharing every ride.

I'll pull that into a private helper on the test class that takes a name and a phone and does the rest. It returns nothing, because none of the callers use the JsonObject after adding it. The helper belongs next to the other private helpers at the bottom of the class, like rowText, and gets a short doc comment that states what kind of contact it seeds. I'm not making the sharing flag a parameter. Every current caller uses 1, and a flag nobody varies would only add noise. If a test later needs a non-sharing contact, the parameter can be added then. A similar cleanup is going into SignUpTest, where the referral-screen setup becomes a private helper, so the style matches.

Order matters in one case. In the first and third tests the contact is seeded before the PhoneBook content provider is set up and before READ_CONTACTS is granted. In the four-friend test it comes after both. I keep each call exactly where the inline code sat, so the sequence of side effects on the fake server stays the same. Each call still draws a new id from server.store.newId(), so the four looped contacts keep distinct ids.

No test assertions change. The tests themselves are what checks this refactor: all three should pass unchanged. The JsonObject import is still needed by the helper. I should also check whether any other test in the class builds contacts inline the same way and could use the helper too.